The order-create interceptor reads the Content-Encoding header through a call, `headers.a(...)`, whose meaning is unclear and which probably does not resolve. This likely breaks the build or gzip detection. The gzip check should use the normal header lookup, so order-create responses parse either way.

The interceptor proceeds with the request, takes the raw response bytes and keeps them as received. It inflates them with GZIPInputStream only to read the status, and only when the Content-Encoding header equals "gzip". Otherwise it reads the bytes as they are. The lookup goes through `response.headers.a("Content-Encoding")`, and it is unclear what `a` is. It is probably not part of the Headers API, so this line needs to compile and mean "look up this header". The indexed lookup, `response.headers["Content-Encoding"]`, is the standard way to do that. It returns null when the header is absent, so the plain-text branch still handles that case. I am keeping the exact-equality comparison with "gzip" unchanged. I am also giving the private companion object an explicit empty body, which changes nothing at runtime.

A test should send a gzip-encoded order-create response and check two things: the status is parsed, and the rebuilt body still carries the original compressed bytes. It should also send a response with no Content-Encoding and check that the body is read directly. Whether anything else depends on the old `a` accessor still needs a look.